Editing a channel from the channel list, for example to mark it as a favourite, does not reliably reach the database. The store path calls a type and a DAO method the data layer no longer offers. The edited channel should be saved through the fragment's repository so the change persists.

Right now `RepositoryFragment.updateChannel` switches to `Dispatchers.IO` and then calls `app.data.UpdateChannelCoroutine(channel)` with no receiver. The helper below it extends a `RepositoryRepository` type and calls `dao.update(channel.mapToChannelEntity())`. The `ChannelDao` interface has no `update`. It has `suspend fun updateChannel(item: ChannelItem)`, which takes the item directly, so no entity mapping is needed. `ChannelListFragment` also launches an `UpdateChannelSuspend` with only the fragment and the item, so that job has to exist here as a `suspend (CoroutineScope) -> Unit`. It should take those two arguments and delegate to `updateChannel`, the same way the drawer and main-view jobs delegate.

I plan to retarget the helper to `Repository` and call it on the fragment's `repository`, which is probably a property of `RepositoryFragment`. I could call the existing `Repository.updateChannel` instead. But that function already wraps its own `withContext(Dispatchers.IO)`, so the dispatcher switch would happen twice. A test should check that running the job calls `dao.updateChannel` exactly once, with the same `ChannelItem` that was passed in.